ControllerInitTask.run() is hard to read. It copies the manager into a throwaway local and uses a generic exception name, so the steps it runs and where failures are reported are harder to follow than they need to be. It should read cleanly without any change in behaviour.

Right now run() copies this.manager into localManager. It then assigns localManager.a from the static g_2.a(...) factory and calls a.h(), f.a() and f.b() in that order. Any Exception's stack trace goes to localManager.e(...). The local alias adds nothing. The field is never reassigned in this method, so referring to manager directly behaves the same and reads better. Renaming localException to e matches the cleanup I'm doing in the web view client, where paramX names become view, url and the like.

The ordering must stay exactly as it is. That includes the partial-failure case the comment describes, where a stays assigned if h() or one of f's calls throws. I'm only rewording the comment to say the trace goes to manager.e. No callers change. A test should still check that a thrown exception reaches manager.e and that the later calls are skipped.